The drawable types (a tinted sprite, a tiled region, a texture widget, stacked and indexed groups) each name the same operations differently: drawing, drawing stretched, tinting and getting the texture region. Callers can't treat them uniformly. They should all follow one shared drawing contract with consistent names and argument types.

Today TiledRegion overrides drawRegion and tint, and it blends its tint with blendWith. Its siblings say drawRange, drawTo, copyFor, withColor, copyRegion and getTexture for the same operations. Some signatures also take TimeTracker or TextLike where others take TileRule. The plan is one Paint contract: getWidth and getHeight, draw at own size, draw over an area, withTint returning a colour-multiplied copy, and getRegion. In this file I rename drawRegion to the stretched draw overload and tint to withTint. The tint blend becomes Frame.multiply, which states the meaning that the interface documents.

I keep the existing shortcut. A null colour is skipped, and when the multiplied tint equals the current one, the same instance comes back with no new TiledRegion allocated. TintedSprite's base draw has to carry the new names so the overrides still resolve. A test should check that tinting with an identity colour returns the same object, and that a real colour yields a new region with the multiplied tint.